The info DAO is very hard to follow because its Room and collection calls go through short, unclear names such as `d`, `i`, `e`, `j` and `b`. It is not obvious which call reads a key, which reads a value, or which builds a query. `syncInfo` also takes a continuation typed as an unrelated class rather than a plain coroutine continuation. There is also no suspend way to bulk-write info rows in one transaction. I want the DAO to read like ordinary Room code and to offer that bulk insert, with no change to how queries, batching or mapping behave.

Today `observeInfo` builds its query with `RoomSQLiteQuery.d(1, sql)` and hands it to `hf0.g_2.b` together with the `infos` and `sites` tables. `loadInfos` walks a `LongSparseArray` through calls like `i()`, `d(index)`, `j(index)`, `e(key, value)`, `c(key)` and `a()`. It builds its IN list with `k8.q_2.b` and `StringUtil.a(count, builder)`, finds the id column with `CursorUtil.a`, and decodes JSON through `addressAdapter.b` and `openingHoursAdapter.b`. The logic is sound, but a reader has to guess that `d` means key-at, `j` means value-at and `e` means put. That guessing is exactly where mistakes creep in during later edits.

The fix is to express the same steps with the real names: `size`, `keyAt`, `valueAt`, `put`, `indexOfKey`, `clear`, `RoomSQLiteQuery.acquire`, `CoroutinesRoom.createFlow`, `StringUtil.newStringBuilder` and `appendPlaceholders`, `CursorUtil.getColumnIndex`, and the adapters' `fromJson`. I could instead restructure `loadInfos`, for example by reading columns by name or dropping the manual batching. I am deliberately not doing that. The goal is readability with identical behaviour, and the batching and positional reads are fine as they are.

The main hazard is argument order. The current calls put the count first: `d(count, sql)` and `a(count, builder)`. The readable forms take the SQL or builder first: `acquire(sql, count)` and `appendPlaceholders(builder, count)`. I have to swap the arguments, not just rename the methods. `DBUtil.query` also takes a trailing cancellation-signal argument, so I pass `null` there. Everything else has to stay as it is. An empty map returns before any query runs. More than 999 keys run in batches of 999, so 2500 keys become 999, 999 and 502. The final partial batch is copied back after the loop. A missing `id` column returns early. Rows for unrequested ids are skipped, and requested ids with no row keep `null`. Columns are still read by position 0 through 7 in SELECT order.

`syncInfo` gets `Continuation<? super Unit>` as its parameter type. This should match what a suspend interface method compiles to and what `RoomDatabaseKt.withTransaction` expects. I still need to check that `InfoDao` declares it that way.

For the bulk write, I add an override that runs through `CoroutinesRoom.execute` with the in-transaction flag set. Inside, it brackets `__insertAdapterOfInfoLocal.insert(items)` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so a failure partway rolls back the whole batch. The "inserts or replaces" wording in its doc comment depends on the adapter's conflict strategy, which I should confirm. The interface probably needs the matching declaration. `UserRelationDaoImpl` and `BelvaTraDao` get the same bulk-insert shape, and `SiteDaoImpl` and `BelvaTraDao` get the same renaming of their write paths. Remaining files still need a look for leftover short-name calls.

Tests should pin down a few cases in `loadInfos`. It should run no query for an empty map and return the correct rows for 1, 999, 1000 and 2500 keys, including the partial last batch. Requested ids with no row should stay `null`. Address and opening hours should round-trip from JSON. `observeInfo` should emit again after either table changes. For the bulk insert, a batch should appear atomically, and a failing item should leave no partial rows.